In the expired-items list, rows for "Bubble" entries load their image asynchronously. When a row is recycled before that load finishes, for example while scrolling fast, the late result can land on a row that now shows a different item, so the wrong bubble image appears. Each row should only ever display the image of the item it currently holds.

Today, for a "Bubble" item, onBindViewHolder starts a Glide asBitmap() load into an anonymous CustomTarget, and nothing keeps a reference to that target. The callback draws the bitmap onto views of the row (by a fixed 480 density, per the comment) when it arrives. A RecyclerView holder is reused, so a slow request from an earlier bind can finish after the holder has been rebound to another position. Then it overwrites what the new bind set up. Nothing cancels the request when the holder is rebound.

I'll keep the target on the holder by giving MyHolder a nullable bubbleTarget field. At the top of each bind, near where the SVGA animation is already stopped, I clear any previous target through Glide.with(context).clear(it) and null it out. This runs whatever the new row's location is, so a Bubble row rebound as "Effect" or something else is covered too. The Bubble branch then stores the returned target. I'm not using into(ImageView), because the custom target exists to control density and probably to set a background instead of a plain image. Clearing the request means Glide won't deliver to it afterward, which is the guarantee I need. A test should bind a holder to a Bubble item, rebind it to another item before the first load completes, and check that only the second item's image shows.